The write-post tests press buttons and list rows by calling performClick() directly on the views. That fires the click handler even when a real user could not press the view, for example if it is hidden, disabled or not attached to the window. So these tests could pass while the screen is actually broken. Every press in these tests should go through the same user-like tap the other screen tests already use. Then a test fails when a control cannot really be pressed, and this file reads the same as the rest of the suite.

WritepostTest drives the whole write-post flow. It opens the media picker from the first row of rv_medias. It picks a topic in SearchOrChooseTopicsActivity and confirms with choiceCompleteTv. It picks a club in AllCommunityListActivity, then hits submit. The empty-post test also hits submit and expects the "输入正文后才能发布哦~" toast. Every one of those presses is a bare performClick() on the view. That call runs the listener directly and does not care whether the view is visible, enabled or inside the window. The file already shows some care here: it uses AppFixture.inWindow to assert that "冬季用车技巧", "途岳车友会" and et_text are really in the window. The clicks themselves get no such check.

The fixture already has AppFixture.tap, and I want every press in this file to go through it. Before I rely on it, I still need to look at what it does. My guess is that it asserts the view can actually be hit, meaning shown, enabled and attached, and then clicks. That would close the gap. The other choice is to keep performClick() and add an inWindow call before each one. That doubles the lines and is easy to forget on the next press someone adds. A single helper that every click passes through is harder to bypass and keeps the file in line with the other screen tests.

There are eight presses to convert: the media row, the topic entry, the topic row, choiceCompleteTv, the community entry, the club row, and submit in both tests. The row presses take the view returned by ListRows.at and ListRows.showing. Those are rows bound inside a RecyclerView, so they should be attached after a settle. For the topic and club rows the test already checks the label with inWindow, so tap should accept them. choiceCompleteTv is the spot most likely to behave differently. If the screen keeps it disabled until a topic is selected, tap will expose any ordering problem that performClick() used to hide. That is exactly the check I want. The empty-post case relies on submit being pressable with no text, because the app answers with a toast and not a greyed-out button. If tap refused a disabled view there, the test would fail, and that failure would mean the app changed.

Nothing else should have to change. The result plumbing stays the same: nextIntent, app.build, receiveResult with the shadow result code and intent, and settle. The assertions stay the same too: the two media items, the shown texts, the "png" fileExt on the /api/images request, and the empty /app/topic/issue request list. Only the way each press is delivered changes.

What the tests should pin down is unchanged: the picked media, topic and club reach the post, the upload is signed with the right extension, and an empty post is rejected with the app's own message and never sent. Going through tap adds one more promise on top of that. Each control in this flow can actually be pressed by a user at the moment the test presses it.